When a user closes the hub card in the all-search results and a different hub card arrives later, the old mini-app page stays attached to the card area. The new card's page then sits beside it, so the hub card shows two pages instead of one. Closing a card should leave nothing behind, so that the next card is the only page shown. The behaviour should also be covered by a test so it does not come back.

In HubCardFragment, closing or clearing a card destroys the current miniAppContainer and sets the field to null. Nothing clears hubCardView, though. The view that container put into hubCardView stays attached as a child. When updateData later brings in a new HubCardModel with its own HubCardMiniAppContainer, the new page is added next to the stale one, so hubCardView holds two children. I think the destroyed container's view is simply never detached, since destroy() probably only tears down the mini-app runtime.

The fix is to call hubCardView.removeAllViews() in that same teardown block, right after miniAppContainer is nulled. Another option is to clear the view only at the start of updateData. That would hide the stale page only once a new card arrives, and it would leave a dead page attached while the card is hidden. Clearing at teardown ties removing the view to destroying the container, which is where the view loses its meaning. One thing still needs a look: if some other path adds views to hubCardView, this removes them as well. As far as I can tell the container is the only thing that adds to it.

The test reuses the existing search helper and the close dialog flow. It seeds search.hubCards with a card for "design", closes it through closeView, and picks the first dialog item. Then it pushes a second HubCardModel with its own container through updateData. After the looper idles, hubCardView must have exactly one child. That pins down that the closed card left nothing behind and that the next card still renders.